The workout detail preview screen no longer builds. Its view model, the custom workout and TrainingPeaks models, the distance converter and the event-tracking properties have all changed shape, and this fragment still uses the old accessors, field names and argument types. Bring the fragment in line with those APIs so it compiles and behaves as before: TrainingPeaks workouts still render, a failed load still shows the empty layout, the edit-success reload still works, distances still display, the chart still draws, and the detail-view analytics event still reports the course id.

The fragment reads several view-model values through getter methods: getCustomWorkoutInfo(), getTpWorkoutDetail(), getErrorMsg(), getWorkOutId() and isRefreshing(). The view model now exposes these as properties (customWorkoutInfo, tpWorkoutDetail, errorMsg, workOutId, isRefreshing), so each call site switches to property access. The surrounding observers stay as they are. The TrainingPeaks LiveData now seems to emit a nullable value, so its observer needs an early return on null before it reads structure.

The TrainingPeaks mapping in observeLiveData is the largest part. The structure and step objects now use capitalised field names (Name, Type, OpenDuration, Length, IntensityClass, IntensityTarget, CadenceTarget, Steps, Note), and their nested targets use Unit, Value, MinValue and MaxValue. CustomWorkoutInfo has changed as well. It no longer takes createdBy, it takes workoutType in place of type, and it requires description, which I pass as null because the TrainingPeaks detail has no such field. I keep the truncating toInt() calls, the fixed totalTime of 0, allowDeletion = false and the empty tips, because the comment above the mapping describes that behaviour and nothing in this task calls for changing it.

getCustomWorkoutInfo(id) and getFlutterCustomWorkoutInfo now emit a Result instead of a nullable info. In the two initial-load collectors, the old rule "non-null refreshes, null shows emptyLayout" becomes getOrNull() followed by refreshView, with emptyLayout as the fallback, so a failure shows the empty layout just as null did. In the workOutId reload, a failure is ignored, matching how null was ignored before, and success calls refreshView with isEditSuccess set. I could unwrap with onSuccess and onFailure, but getOrNull keeps each branch on one line and the meaning is plain. The outer catch stays to handle exceptions thrown by the flow itself.

ValueUnitConverter.getDistanceKmWithTwoDecimalPlaces now takes a Double, so each of the three "Meter" branches converts its Int duration or length with toDouble(). The adapters elsewhere make the same change. EventProperties now names the field trainingCourseId where it used to be trainingId. The value is unchanged: the Flutter id when isFromFlutter is set, otherwise workId as a string.

In the chart builder I compute yMin and yMax from dataList before the barChar apply block, probably because the left-axis configuration in that block uses them and they have to be defined first. minOf and maxOf throw on an empty list, so I need to check that this path only runs when there are data points, or add a guard if it does not.

Tests should check that a TrainingPeaks structure with nested steps maps into TrainingPhase and RepetitionStep with the right names, types, lengths and targets, and that values such as 92.7 truncate to 92. A null TrainingPeaks emission should do nothing. A failed Result on the initial load should show the empty layout, and a failed Result on an id reload should not refresh. Distances in meters should render through the Double overload, and the detail-view event should carry the course id under its new property name.